ComboPopup's accessor for the panel that shows the currently selected value is named getRowHeight. It returns a SelectedValuePanel, not a height, and the name misleads anyone working on the look-and-feel classes or the popup's focus handling. The accessor should carry a name that matches what it returns. All callers, local variables and comments across the plaf classes should use the same vocabulary.

ComboPopup exposes its valuePanel field through getRowHeight(). The Javadoc already calls it "the value panel", but the method name suggests a numeric row height. Every plaf that configures or paints the popup repeats the confusion. OceanPlaf and GtkPlaf store it in locals called row_height or rowHeight. OceanPlaf's comments talk about a "row panel". PlafBase.paintPopup does the same when it decides selection colours from rowHeight.isFocusOwner() && popup.isPopupActive(). I could add a new accessor and deprecate the old one. These callers all sit inside the plaf family, though, so I'll rename it outright to getValuePanel().

Renaming means touching every call site together. Inside ComboPopup the focus requests use it too. In OceanPlaf, configurePopup and paintPopup need their locals and comments renamed. So do PlafBase and GtkPlaf, and WindowsPlaf, CompactSteelPlaf and AquaPlaf need their calls updated. Behaviour must stay identical. Borders stay darkBorder/lightBorder or the respective textBorder and border, and the first child is still made opaque. The focus-plus-active condition for selection colours is unchanged. I still need to search the rest of the project for other getRowHeight callers on ComboPopup, taking care not to confuse them with unrelated getRowHeight methods such as JTable's. A test would pin down that getValuePanel() returns the panel that receives focus when the popup toggles open, and that painting applies selection colours only while that panel owns focus and the popup is active.